When the user confirms hiding the navigation screen, the launcher should first leave the navigation screen if it is currently open, before the setting is turned off. Today it checks and leaves the search screen instead, so an open navigation screen can be left showing while navigation is disabled.

In HideConfirmListener.onClick the code gets the launcher from AppContextHolder and, if launcher.searchPanel is non-null and showing, calls switchToScreen("OUT_SEARCH_SCREEN"). After that it calls setNavigationShow(newEnabled) on LauncherSettings. The thing being hidden is navigation, though, and the guard looks at the search panel. So when navigation is on screen and search is not, nothing is dismissed before the setting flips. I will base the guard on launcher.workspaceLayer, check isNavigationShowing(), and call hideNavigation() on it. That asks the component that owns navigation directly, rather than going through a screen-name string.

The null checks on launcher and workspaceLayer stay, because the launcher can be absent when the dialog fires. The settings call after the guard stays as it is. Other call sites that still use searchPanel or "OUT_SEARCH_SCREEN" for this purpose probably need a look. A test should check two things. With navigation showing, confirming hides it and updates the setting. With navigation not showing, or with the launcher null, only the setting changes and nothing throws.